The week-view work list presenter still talks to the old standalone work-list model, while the rest of the work module has moved to the calendar list model and the extended list adapter. Today the day-of-week list cannot be served by the same model that already backs the calendar screens, and its callbacks hand back read-only lists that the newer adapter cannot take. Please make the week list presenter load a day's works, a single work by id, and the hint through the calendar model. Its results should flow straight into the new adapter so the old model and adapter can be retired.

WorkListPresenter holds workListModel typed as IWorkListModel, built as WorkListModel. It uses that model for getWorkListOfWorkId and getWorkListOfDate. It probably uses it for the hint request as well, since WorkHintBean is imported. Its loadData overloads, getWorkData and asyncPackageData all pass results through RequestCallback<List<ItemEntity>?>. The fragment that consumes these results is switching to WorkListAdapterExt, which keeps its data as MutableList<ItemEntity>. So a read-only List no longer fits its replaceData path without a copy or a cast.

IWorkCalendarListModel is gaining getWorkListOfDate, getWorkListOfWorkId and getWorksHint, with the same parameter shapes as the old calls. That lets me swap the field's type and construction to WorkCalendarListModel and leave the call sites as they are. I prefer this to keeping both models alive. Two models with the same local queries would drift, and the calendar model is where the other screens already fetch data. I also don't want to wrap the old model behind an adapter type. The goal is to stop depending on it.

For the element type I change every callback signature in this file to MutableList<ItemEntity>?, including the IWorkListPresenter overrides. The lists are already built as ArrayList, so nothing at runtime changes. Only the declared type narrows to what the adapter accepts. The IWorkListPresenter interface must change its loadData signatures to match, or the overrides won't compile. BaseWorkListPresenter and any other implementers also need a look. The fragment's callbacks and its setData parameter move to MutableList too. It now assigns adapter.dateTime and presenter.isToday as properties, which the Kotlin var isToday already supports.

downloadWork apparently now needs a context argument. Presumably BaseWorkListPresenter's signature changes alongside, and I'm assuming that, so it still needs checking. Both pre-download call sites pass XhStuApplication.getXhApplication(). That keeps the download from depending on a view that may be detached when a background callback fires.

Edge cases stay as documented. The by-id overload maps rows directly and adds no spacer or hint row, and a null result gives an empty list. asyncPackageData adds a leading spacer only when there is at least one work, and null or empty input yields an empty list. The new model queries cover the day from start-of-day to one millisecond before the next day. For date loads they also filter by lastTime, so I should make sure callers still pass the intended lastTime. The callbacks arrive on a Task executor thread, as they probably did before. The fragment's @Synchronized setData and the presenter's handling of mView are unaffected.

A test should pin down a few things. With a stubbed IWorkCalendarListModel returning three works for a date, the date path should deliver four items with the spacer first. The by-id path should deliver exactly the mapped rows. Null results should give empty, mutable lists in both paths. Download should be triggered with the application context and the same work list. Compilation across the fragment and presenter interface is itself the main guard on the type change.